The 3D rotation animation has no camera until initialize() runs, so any code path that applies its transformation before initialization can hit a null camera and crash. It also makes a new camera every time it is initialized. The animation should always be ready to transform from construction onward.

Today Rotate3dAnimation declares a non-final camera field and only assigns it in the initialize() override, after calling super.initialize(). Everything else, including fromDegrees, centerX, centerY and reverse, is set in the constructor. The transformation code therefore depends on initialize() having been called first. If it has not been, for example when getTransformation is driven directly on a fresh instance, the camera is null. Each re-initialization also allocates a fresh Camera for no benefit.

I'll make the field final and create the Camera where it is declared. Then the initialize() override has no purpose left, so I'll drop it and let Animation's own initialize() run. A single Camera shared across runs is fine only if applyTransformation leaves it balanced, probably through save/restore, so I need to check that. A test should build the animation and get a transformation without calling initialize(), and expect no exception and a finite matrix.